The file-event handler reaches the recover directory path through the generated `RecoverUtilsKt` facade class, as if calling from Java. From Kotlin this should be a direct top-level property access, matching how other callers such as the copy-and-protect task should read it.

Right now the handler imports `net.sollelor.app.utils.RecoverUtilsKt` and builds the destination path as `RecoverUtilsKt.recoverDirPath` plus the save time and file name. That file-facade class name is what Java code sees. Kotlin callers should import the top-level `recoverDirPath` property itself, and the facade name probably isn't resolvable from Kotlin anyway. I'll import the property with an alias, `recoverDirectory`. The alias matters because `CopyAndProtectTask` declares a local `val recoverDirPath`, which would shadow an unaliased import. Using the same alias in both files keeps them consistent.

The change is purely referential. The path format `${saveTime}_$fileName`, the `TimeUtils.getNowMills()` timestamp and the background submit to the IO pool all stay as they are. Other Kotlin references to `RecoverUtilsKt` still need a look. A test should confirm that a protected copy still lands under the recover directory with a timestamp-prefixed name.